FindMyClubFragment is hard to work with because its names don't say what they do. It extends a class called p, implements at, gets its activity through j(), and overrides a group of unclear a(...) overloads plus t() and v(). These names don't match the support-library Fragment and loader API we build against, so nobody can tell which lifecycle or loader hook each method is. Please rewrite the fragment against the standard support-library names, keeping behaviour the same. That means the nearby list, search, location prompt, analytics event and club login all work as they do now.

Right now the fragment is built from short names: it extends p, implements at, and uses s as the activity type. It calls j() wherever it needs the activity, calls a(intent) to open location settings, a(R.string...) to read strings, and r().b(0, null, this) to rerun the club query. Its hooks are six overloads of a(...) plus t() and v(). The comment in the view-created hook refers to t() and v(), so even the documentation depends on these names.

The overloads are the risky part, because each one means something different and they differ only by parameter list. Going by signatures, a(Bundle) is onCreate, and a(View, Bundle) is onViewCreated. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(int, Bundle) returning a loader is onCreateLoader, a(loader, Object) is onLoadFinished, and a(loader) alone is onLoaderReset. From the bodies, t() must be onResume: it reports analytics, resets the search and asks for a location. v() must be onStop, since it cancels locationTracker. If I map one of these wrongly, nothing looks broken, but a hook silently stops firing. So every renamed method keeps its @Override, and the compiler should reject a wrong mapping.

r().b(...) inside setSearchQuery has to become getLoaderManager().restartLoader, not initLoader. The sibling ClubInfoFragment uses r().a(1, null, this) for its one-time init, which suggests b is the restart variant. Restarting is also what this code needs: the comment says loader 0 is restarted so the selection and sort follow the new search. initLoader would keep returning the old cursor once the loader exists. The loader type becomes android.support.v4.content.Loader and the returned loader becomes a CursorLoader, with the same URI, columns, selection and sort order.

I could move to LoaderCallbacks<Cursor>, as ClubInfoFragment does. But ClubListFragment and ClubHomeFragment are getting the same treatment with the raw LoaderCallbacks type, and generics would change bindClubs and the cast in onLoadFinished. So I keep the raw interface. onLoadFinished still takes Object and casts to Cursor, and bindClubs keeps its early return on a null cursor. Typing can be a separate step. Fully qualified loader names in the signatures match what the file already does, so I'm adding only the three app imports.

Several edge cases must survive unchanged. deleteNearbyClubs still removes rows with distance_meters>0 before the unlocated sync starts. locationTracker is still created in onViewCreated, and onStop depends on that. onItemClick and onResume still cast the host to MainActivity, so a different host still fails the same way. Every getActivity() call sits where a j() call sat before, so there are no new null-activity windows. The updated comment should name onResume() and onStop().

The same renaming is happening in ClubListFragment, ClubInfoFragment, ClubHomeFragment and probably other fragments. Their activities and the GhinService intents they build still need a look, to confirm nothing else depends on the short names. A test should check the wiring, not the wording. Loader 0 should be restarted on every setSearchQuery call. With a null query, the loader should select enabled clubs with distance_meters>0 sorted by distance_meters; with a query, it should sort by club_name. onResume should clear the search and report event 2/26. onStop should cancel the tracker. onLoaderReset should clear the adapter's lists.